Tab navigation misbehaves in several ways. Switching tabs through the tab strip always reuses the arguments from the very first switch and never animates, even when a caller passes new arguments or asks for animation. Fragments that have no tab label cannot be opened at all through the normal selection path. Updating the tab list while not selected does nothing if the layout was already shown once. Looking up an unknown fragment key crashes. Callers need each switch to carry its own arguments and animation, every fragment to be reachable, updates to appear, and unknown keys to be tolerated.

When a layout exists, the position-based `onTabSelected` goes through `toRegisterTabCallback` and then selects the tab, so the strip and the fragment stay in step. The listener is built once and cached in `mTabListener`, and it closes over the `params` and `layout` of the call that built it. Every later tab selection hands those first params to the bean-based `onTabSelected`, and it never passes `animate`, so the default of false always wins. The comment above the listener says this plainly for the params.

I will keep the single cached listener, because replacing it on every call would mean removing and re-adding it on the `TabLayout` each time. Instead I will store the current selection's params and animate flag in fields on `Navigation` just before calling `select()`, and reset them right after. `select()` probably fires `onTabSelected` synchronously, so the listener reads the right values during the call. A tap by the user then sees null and false, which seems the right default for a user-driven switch. I still need to confirm that `select()` does not post the callback later. Reselecting the already selected tab probably goes to `onTabReselected` and not `onTabSelected`, so the fields would just be cleared without being used. That callback still needs a look. For the layout argument, I will ask `getLayout()` again and fall back to the captured one, so a replaced layout is used.

Beans without a `tabLabel` have no tab. `mBeen.filter { it.tabLabel != null }.indexOf(bean)` gives -1 for them, `getTabAt(-1)` gives null, and nothing happens. For such a bean I will switch the fragment directly, the same way as the no-layout case. Checking the label first also skips registering the listener for it.

The update path returns early whenever `selected` is false and waits for `toInitializeLayout`, which `onEvent` triggers on "k_on_parse_view_complete". That makes sense the first time, but once the layout has been initialized that event will not come again for this purpose, so later non-selected updates never reach the strip. I will record that initialization has happened inside `toInitializeLayout` and only defer while it has not. I will set the flag at the top, before the empty-beans early return, so an empty first pass still counts as initialized.

`getBeanByKey` uses `first`, which throws when no bean matches. A stale or mistyped key should not crash navigation, and the function already returns a nullable type and returns null for a null key, so `firstOrNull` fits. I need to check that its callers handle null and do not assume a non-null value. Any that use `!!` would just move the crash.

Tests should pin down several cases. Two successive programmatic selections with different bundles should each deliver their own bundle and animate flag to the fragment. A user tap after a programmatic switch should get null params. Selecting an unlabeled bean should show its fragment. An update with `selected` false after initialization should refresh the tabs. An unknown key should return null without throwing.